The banner logic in HomeUI (opening a tapped banner item, filling the banner pager, moving the page dot) and PostOfficeDetailsUI's static-map display can't be reached from outside their classes. That blocks unit tests and same-package helpers from exercising these paths directly. Make them callable within the package.

Right now openBannerItem, populateBanner and setCurrentDot in HomeUI are private, and so is showStaticMap in PostOfficeDetailsUI. Each has behaviour worth checking on its own. populateBanner hides the home_banner section for a null or empty array. It uses the passed bitmaps only when there are no ad messages. setCurrentDot returns early when the index equals currentDotIndex, and otherwise unmarks the old dot before marking the new one. openBannerItem parses the ad message at the given index and acts only if parsing gives a non-null result. Because these are private, a test or collaborator in the same package can't call them without reflection.

Dropping private to get package-private visibility is the narrowest widening. Making them public or protected would expose them to other packages and subclasses for no reason. The bodies stay untouched, so behaviour does not change. Other activities probably get the same treatment. Tests should pin down the empty-array hiding, the setCurrentDot no-op on an unchanged index, and that openBannerItem does nothing for an unparseable message.